The interstitial ad manager labels the string that callers pass to `showAd` as an "ad unit ID," but it is really a placement name. It is forwarded as the placement when the ad is shown, and listeners get it back in their load, display, hide, click and load-failure callbacks. The SDK's own callbacks also carry a real ad unit ID, so readers can mix the two up, for example by passing the wrong value to analytics or by comparing it against an ad unit ID. The public API and stored state should say "placement" everywhere, with no change in behaviour.

Right now `showAd(activity, adUnitId)` checks `isReady(adUnitId)`. If the ad is ready, it stores the string in the public static `currentAdUnitId` and passes it to `adLoader.showAdFromActivity(activity, adUnitId)`. The MAX listener then reports that stored value to our `AdEventListener` in `onAdLoaded`, `onAdDisplayed`, `onAdHidden`, `onAdClicked` and `onAdLoadFailed`. The wrapper takes that second argument as a placement, so the naming is wrong at the source. It is most confusing inside `onAdLoadFailed(String adUnitId, MaxError error)`. There, the SDK's parameter really is an ad unit ID, yet we ignore it and report `currentAdUnitId` instead, so two identifiers with nearly the same name mean different things a few characters apart.

I'm treating this as a pure rename. The field becomes `currentPlacement`, the parameters of `showAd` and `isReady` become `placement`, and every listener call reports `currentPlacement`. I'll leave the SDK callback's own `adUnitId` parameter alone, because that name is accurate. An alternative is to also pass the real ad unit ID through to listeners. That would change the `AdEventListener` contract, though, and it isn't what callers use the value for today, so I'm not doing it here.

Behaviour stays the same. `isReady` still ignores its argument and only asks `adLoader`. The static initializer still resets the field to an empty string. Before anything is shown, a load callback still reports an empty placement, because the field is written only when `showAd` finds the ad ready. The risk is the public static field. Any code elsewhere that reads `AdLoadManager.currentAdUnitId` will stop compiling. I believe nothing else touches it, but I still need to search the project for references, including reflection or string-based lookups, before renaming.

A test should show an ad with a known placement string and check that the same string arrives in `onAdDisplayed`, `onAdClicked` and `onAdHidden`, and that `currentPlacement` holds it afterward. A second test should call `showAd` while the loader is not ready and check that the field keeps its previous value, and that a load failure reports that stored value rather than the SDK's ad unit ID.